The Utills helper class uses bare magic numbers: the HTTP status check compares against 200, and the progress dialog's background is a ColorDrawable built from 0. Readers have to decode these literals. They should be expressed with the platform's named constants so the intent is obvious. Behaviour must not change.

In the connectivity check, Utills opens a connection with a 3000 ms connect timeout. It returns false when getResponseCode() is not 200, and a trailing comment explains that 200 means OK. The progress dialog helper sets its window background to new ColorDrawable(0) so the layout appears without a frame. Both literals are correct but opaque. I'll replace 200 with HttpURLConnection.HTTP_OK, which makes the comment almost redundant. I'll replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import.

Both constants are the same integer values, so neither condition nor the drawing changes. Other options the code suggests, such as a local constant or a resource color, would add indirection for no gain. The same tidying is happening elsewhere, for example the KitKat version check in BaseActivity, so this keeps the style consistent. There isn't much to test here beyond confirming that the build compiles. A quick check that the progress dialog still shows a transparent background is enough.